Dragging a marker right after placing the first point of a new distance measurement, before any second point exists, should not break anything. Today that drag fails. After the drag, the point should stay where it was, the save button should stay hidden, and the next tap should measure the distance as usual. Moving an early marker to adjust it is a normal gesture, so it matters.

When a marker is dragged, the fragment probably writes the marker's position back into `points` and then calls `updateDistancePolyline` or `updateAreaPolygon`. Those methods set the points on `distancePolyline` or `areaPolygon` without checking it, then recompute `currentDistance` with `SphericalUtil` and call `updateResultText`. With a single tapped point the polyline is probably not created yet, so the drag callbacks hit a null shape. The area path has the same risk. The fix is a null check around each `setPoints` call, while the distance recompute and the result text update still run. I prefer that to building a shape early for one point, because that would change how the first tap draws. The length of one point is zero, and the existing text logic then decides what shows. The save button should stay `View.GONE`, but I still need to check that `updateResultText` really keeps it hidden in that case.

The test opens the distance mode and taps once. It reads the marker from the fragment's private `markerIndex` map using `ReflectionHelpers`, because a unit test cannot make a real map gesture. It then calls `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd` in that order. It checks that save is still hidden. Then it taps 100 px to the right and expects a distance of 100 × metersPerPixel, which shows the first point was kept.